The push message model's notification fields carry a redundant "noti" prefix: notiTitle, notiMessage, notiIcon, notiStyle and notiPriority. These names are awkward to read and out of line with how the rest of the code names things. I want the title, content, icon URL, style and priority fields under plain names, and every place that fills or reads them updated to match. Push notifications must behave exactly as before.

This service copies extras from the incoming bundle onto a push message object. It reads the title from "notiTitle", the message from "notiMessage" and the icon from "notiIcon", and it reads "notiStyle" with a default of 0. It reads "notiPriority" with PRIORITY_HIGH as the fallback, and that value is always set. Then it hands the object to PushNotificationHelper.showNotificationEntry. The helper pulls the same fields back out and passes them to showNotification.

I'm renaming the model fields to title, content, iconUrl, style and priority. I'll leave notiBg and notiSound, and the bundle keys, exactly as they are, because those strings are the wire contract with the sender and the receiver. Renaming the keys would silently drop data from existing pushes. This makes it a field rename only, with no change in behaviour.

Along with this service, the model class has to change, and the helper's call into showNotification has to read the new names. Any other writers, such as the receiver that filters on noti_style before starting the service, probably also touch these fields and still need a look so everything compiles.

A test should build a bundle with each key and check that the title, content, icon, style and priority reach showNotification unchanged. It should also check that a missing "notiPriority" still gives PRIORITY_HIGH.